When the DS9208 barcode reader gets a serial chunk that holds two complete codes, only the first code is reported. The second stays buffered until more data arrives, so a scan can be delayed or effectively lost when no further input follows. Every complete code in a chunk should be reported at once, in the order it was received.

Right now DS9208's dataReceived appends the chunk to its StringBuilder and looks for "\r\n" once. If it finds one, it fires one event and deletes that line together with the CRLF. A second complete line in the same chunk stays in sb, and the comment there admits as much. Turning the single check into a loop that runs until indexOf returns -1 drains every complete line. A trailing partial line stays buffered the same way it does now. I'm keeping the StringBuilder approach, not splitting the string, so that partial lines across chunks keep working.

The existing test writes both codes through the far pty. That can still pass if the OS happens to deliver them in separate reads, so it doesn't reliably exercise this case. The new test should call the SerialAdapter's private listener directly, through reflection, with one DataEvent holding both codes. It should then assert that both codes arrive in order without waiting for more data.